Refreshing a page layout whose "updated" date hasn't changed makes the floating give button disappear. It's gone as soon as the screen is rebuilt, for example after the device turns. Pages with "showFloatingGiveButton" set in their main menu should keep showing the give button after an unchanged refresh, as they do after a first load.

Earlier in this method the area's isShowFloatingGiveButton flag is cleared. After the JSON is loaded, if lastUpdated equals the parsed "updated" date, the method returns a null list with count 0 and skips reparsing. That shortcut is right for the menu items, which are kept. But the give button flag has already been reset and nothing sets it again, so the area now says "no give button". A rebuilt screen reads that flag and drops the button. A null parsed date never takes this path, since it needs lastUpdated to be non-null and equal.

I could move the clearing below the early return. But other state is probably reset in that same spot, so I'd rather not reorder it. Instead, just before returning, I'll read the flag again from rootObj's "mainMenu" using optBoolean("showFloatingGiveButton"). A missing key then gives false, as a fresh parse would. I'll update the comment so it no longer says nothing else is touched.

The test should load a home page with the flag set and assert fabGiveFloatButton is shown. Then it should pull to refresh, wait for the second home.json request, recreate the activity, and assert the button is still there.